Several rules in the dance puzzle are not applied reliably. In the rising mode, a filled cell in the top row when the moves run out should always end the game, but a match made by the newly pushed row can cancel that ending. The starting board should never contain two equal adjacent tiles, yet one vertical pair can still appear. Falling tiles slide by a distance based on cell width instead of cell height, so they look wrong when cells are not square. Image pixel data can start at the wrong offset when the header-length byte is large.

When movesLeft hits zero in difficulty 1, the code raises the level, sets gameState to 3 and walks the six top-row cells. An empty cell gets a new tile, which either falls or goes through checkMatchAt. A filled cell calls startGameOver right away, inside the loop. If column 0 is filled, the game-over state is set first, and then columns 1 to 5 can still reach checkMatchAt. That call probably moves gameState on to its matching state, which overwrites the end of the game. So whether the game ends depends on the column order and on whether the pushed row happens to match. The fix is to record a filled top cell in a local flag during the loop and call startGameOver once, after the row has been pushed, playing has been set to false and the vibration has fired. That way the game over has the final say. I could instead break out of the loop at the first filled cell, but then the rest of the row would never be pushed, and the push itself is still wanted.

The board setup redraws a tile while it equals a filled neighbour. The check above it is guarded by index > 6, so index 6 is never compared with index 0, which sits directly above it. With six columns, any index of at least 6 has a cell above it, so the guard should be index >= 6. Index 0 through 5 still skip the check, as they should.

In the drawing loop, a falling tile (flag 0x200) is offset vertically by a fraction of cellWidth. The drop runs down the column and the row spacing uses cellHeight, so cellHeight is the correct scale. On square cells the two give the same result, which is probably why this went unnoticed.

In decodeImage, + binds tighter than |, so the 2 is added to the low length byte before the OR. While that byte plus 2 stays under 256 the result matches the intended sum, because the shifted high byte has zero low bits. If the low byte is 254 or 255 and the high byte is odd, though, the carry lands on a bit the high byte already sets and the offset comes out wrong. Wrapping the two-byte value in parentheses before adding 2 fixes it.

For tests, the rising-mode case should keep column 0's top cell filled and set up columns 1 to 5 so that a pushed tile can match the two alike tiles below it. Then it should run updateGame directly with movesLeft at 1 and assert that gameState is 4 afterwards. Pushed tiles are random, so the test should repeat until at least one cell carries the 0x100 match flag, which proves the game still ends even when a match happens. The board-start property and the image offset would also benefit from direct checks, but the game-over ordering is the one the current tests miss.